The UI tests keep reading displayed text by writing out the same cast-and-convert chain, findViewById, cast to TextView, getText, toString, for every assertion. It is noisy and repeated across many test classes. Checks of a view's visible text should read as one short, shared call, so the assertions are easy to scan.

In the post detail test, the content and nickname assertions each cast detail.findViewById(...) to TextView and call getText().toString(). The same pattern shows up in the coin recharge, circle detail, user profile, home, "my" page and plate tests. The tests already lean on shared helpers such as findText, waitFor and tap, probably inherited from AppTest. So I want a text(view-or-activity, id) helper there too, with overloads for both Activity and View because some call sites pass an Activity and some pass a header View. Adding it to AppTest lets every subclass use it without a static import.

Once this test no longer casts anything, its TextView import becomes unused and should go. Some other classes still cast inside their waitFor lambdas or for coin views, so they keep the import. Behaviour stays the same: the helper returns the same string the old chain produced. The existing assertions on contentTv and nicknameTv serve as the check that it does.